The fragment's background task names don't say what they do. "ChatSyncTask" and "ChatRefreshTask" are generic, and "ChatRefreshTask" is also used in the chat activity for something unrelated, so the swipe-to-refresh code is hard to follow. I'd like descriptive names, with refresh behaviour left exactly as it is.

When a swipe can load, PagedRefreshListener sets fragment.canLoad to false. It then picks a task: if fragment.showGroups is set it runs ChatSyncTask, otherwise ChatRefreshTask. When a swipe can't load, it only stops the spinner. The logic is fine, but the names are misleading. The same ChatRefreshTask name appears in ChatSendTask and ChatFileSendTask, where the activity's task is really an upload of activity.currentFilePath. The group branch is a sync of groups, and the other branch probably syncs teachers.

The fragment's inner task classes are getting clearer names, so this listener has to call the new ones. The group branch should run GroupSyncTask and the other TeacherSyncTask, and the comment that names them needs the same update. The branch on showGroups, the canLoad reset and the spinner handling all stay as they are. I still need to check that the fragment actually declares both task classes under these names and that nothing else refers to the old names. A test should check three things: a refresh with showGroups true starts the group sync, a refresh with it false starts the teacher sync, and a refresh with canLoad false only stops refreshing.